The shake-to-interact web page keeps listening to the accelerometer after the page is closed. The accelerometer listener registered for the shake stays attached to the sensor manager forever, which leaks the listener and keeps the sensor active. Closing the page should stop shake detection so that no listener is left behind.

Right now ShakeListener gets the SensorManager as a local in its constructor, registers itself for TYPE_ACCELEROMETER at SENSOR_DELAY_GAME, and then drops the reference. Nothing can ever unregister it, so once UniversalWebViewAty is destroyed the sensor service still holds the listener, and with it whatever OnShakeListener points at. I need to keep the SensorManager in a field and add a way to stop. Unregistering every sensor for this listener is enough, since it only ever registers one. The getSystemService call can return null, and getDefaultSensor can too, so stop has to cope with a missing manager. Calling unregisterListener when nothing was registered should be harmless, but that is worth confirming. I'll update the class comment so it says listening lasts until stop().

The activity's onDestroy then calls shakeListener.stop() next to its other cleanup. That call assumes shakeListener is always created, which I still need to check. The shake test should drive the activity through pause, stop and destroy and then assert that the sensor manager has no listeners left.